The splash screen base class declares its view-model type parameter as a generic `BaseViewModel<*>`. `BaseViewModel` is no longer generic, so the splash class no longer compiles. Its bound needs to match the current `BaseViewModel`, so that splash screens build again and can subclass it as before.

GMSplashActivity bounds VM as BaseViewModel<*> and passes VM on to BaseLifeCycleActivity<VM, DB>. The view-model base class is probably being reduced to a plain, non-generic type in this same round of work. A star projection on a class with no type parameters is a compile error in Kotlin, so this declaration breaks. The fix is to make the bound plain BaseViewModel. That should also match the bound BaseLifeCycleActivity declares for VM, though I still need to check it. Nothing else in the class body depends on the star projection, and the ad-loading and navigation logic does not change.

Other places probably still write BaseViewModel<...>, such as other activities, fragments and concrete view models. I need to search for them and update them together. Any concrete splash subclass that names its VM type must use the non-generic form. There is nothing to unit-test here beyond the build itself: the project compiling, and a splash subclass still being instantiable with its view model, is the real check.